The J94 tests for the hourly Dahua job give different results depending on which tests ran before them. The job decides whether it is running under prod by asking a static Spring holder for the active profile. When the suite starts both a prod and a non-prod context, the job can see the wrong profile. Both the prod test and the outside-prod test need to be reliable regardless of test order.

DahuaDeviceJob.vUser2Table reads the active profile through hutool's SpringUtil, which holds a static ApplicationContext. Spring's test context cache can keep several contexts alive, and SpringUtil keeps whichever one set it last. So DahuaDeviceJobProdTest, which runs under the prod profile, may call the job while SpringUtil still points at a non-prod context, and add no people. AccessControlJobsTest's dahuaJobOutsideProd has the mirror problem: it may see the prod context and write rows it should not. The failure comes from shared static state, not from the job logic.

I could change the job to inject Environment instead of going through SpringUtil. That is a wider production change, and other code probably relies on SpringUtil too, so I'll check before touching it. For now I keep the fix in the tests. Each test autowires its own ApplicationContext and calls new SpringUtil().setApplicationContext(context) just before it runs the job, so the holder matches that test's profile. The prod test keeps calling the job twice and asserting each missing person appears only once. The non-prod test keeps asserting zero rows. A short comment in each test says why the context is set.